The test helper that reads the order number from the top-up screen declares a checked exception. Because of that, the WeChat payment test cannot call it inside the polling lambda and keeps a second wrapper around it just to rethrow unchecked. The member-card test also finds the same private field by walking up from the runtime class. I want one plain way to read an activity's order number in tests. It should work directly in lambdas and should not depend on the generated subclass layout.

Right now `orderNum` in MoneyTopUpTest reflects on `AccountChargeConfActivity.orderNum` and declares `throws Exception`. The WeChat test polls with `AppHost.runUntil` inside a lambda, and a checked exception can't escape that lambda. So there is a private `orderNumOrNull` that calls `orderNum` and wraps failures in `IllegalStateException`. Its name is also misleading, since it never returns null on failure. It only returns whatever the field holds. I'll fold the try/catch into `orderNum` itself and catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`. It will throw `IllegalStateException` instead, so the helper no longer declares a checked exception. Then the wrapper can go, and the lambda and the `markOrderPaid` call both use `orderNum` directly. A null field value still comes through as null, so the polling condition keeps working until the order is created.

In MemberCardTest the lookup uses `right.getClass().getSuperclass()`. That quietly assumes the runtime object is exactly one level below the class that declares `orderNum`. I'll name `JournalCardRightActivity` explicitly and add its import, so the lookup doesn't depend on how the `_` subclass is generated. That test probably still declares checked exceptions, so it can keep raw reflection. The tests only need to keep pinning the same behaviour. The order number must appear after tapping WeChat pay, the server must accept `markOrderPaid` for it, and the success or rights screens must follow.